Several test classes that run against the stub server each carry their own private copy of the same OkHttp form-post helper. The copies have drifted: one asserts on the answer inside the helper, and another test builds its requests through HttpURLConnection with hand-written query strings. I want one shared way for tests to post an action with form fields and get back the server's answer as text. Tests should then state their own expectations about that answer.

Right now AnswerCodesTest, MyJsonUtilsTest and FastJsonUtilsTest each define a private static post(action, fields...) helper. Each one builds a FormBody from name/value pairs, posts it to SERVER.host() plus the action, and reads the response body. The two JSON util tests return the body string. The AnswerCodesTest copy returns void and itself asserts that the body contains "\"code\":6". That assertion only makes sense for its single caller, the restore of the seed WeChat binding in a finally block. HomeJsonUtilsTest takes a different path, an answer(action, query) helper over HttpURLConnection.

I'll move one string-returning protected static post into AppTestBase, since every one of these tests already extends it and SERVER lives there. The OkHttp imports go with it. AnswerCodesTest then can't hide its check inside the helper. Its finally block wraps the call in assertTrue(...contains("\"code\":6")), so the restore still fails loudly if the server refuses the rebind. Keeping a separate void variant would bring the duplication back, so I won't.

HomeJsonUtilsTest switches to post with field pairs, and its HttpURLConnection, OutputStream, URL and UTF_8 imports go away. I need to keep empty values such as uid and keyword as empty strings. The existing assertions stay as they are and already pin the answers down, so the real test is that every one of these classes still passes unchanged against the stub server.